The "add bookmark" entry in the reader's more-menu still goes through the old analytics helper, the old menu-hiding call, the old current-book accessor on the reader presenter and the old bookmark-dialog callback. The rest of the reader is moving to a shared set of names for these, so this listener needs to follow. The outcome should be unchanged: log the same event, hide the menus, open the add-bookmark dialog when a book is loaded, and always dismiss the popup.

Today the listener logs "reader_menu_more_click" with type "add_collect" through AppUtils.reportEvent and hides the menu with hideReadMenu. It then asks the ReadView presenter for getBook(). When a book is loaded, it fills a BookMark with the book name, the current chapter index, page and chapter name, and the content from readerLoader. It then opens a BookmarkDialog in add mode (third argument true) with a ReadBookmarkCallback. The popup is dismissed either way. Other reader code is switching to AppUtils.trackEventWithOneParam, activity.hideMenusAnimated and ReadView.getCurrentBook, and the bottom menu's catalogue handler is making the same move. So this listener has to use those names too, and the dialog callback becomes BookmarkCallback. I still need to check that BookmarkCallback exists with an activity constructor, and that the BookMark import matches the bean class under com.garsatra.books.bean.

I keep the structure as it is. Calling getCurrentBook() five times suggests holding the book in a local, but I want this to stay a straight rename. The order has to hold: the menus are hidden before the null check, and the popup is dismissed even when no book is loaded. A test should check both cases. With no current book, no dialog appears but the event is logged and the popup is dismissed. With a book, the dialog receives a mark carrying the book's name, chapter index, page and chapter name, and it opens in add mode rather than edit mode.